Deleting a speed-dial slot from its long-press menu can leave the stored links out of step with what the home screen shows, especially after several deletions. Stored slots should match the screen exactly, and a slot that gains a name should count as modified.

Right now deleteSnapshot soft-deletes by updating every snapshot row whose order_index matches, without looking at the deleted flag. Rows that were already soft-deleted keep their old order_index. So a second deletion at the same position also rewrites those dead rows with the current item's values and uuid. That probably corrupts what the store reports afterward. Restricting the update to the live row with "deleted<>1" touches only the slot the user actually removed. I also need to update the Javadoc so it stops saying that deleted rows are matched.

The edit-compare check has a gap too. Its name test only marks a snapshot modified when oldname is non-null and differs. A slot with no name that gets one is missed, so I flip the test to newname != null && !newname.equals(oldname). The menu listener should stop calling removeLink separately and refresh from the store after dropItem. A test should delete the same slot twice and then check that every stored link's index and URL match the visible items, with one empty slot at the end.